Several files import helpers under misleading aliases. In the search view model, `AppHelpers` is imported as `ServiceLocator`. In the stat upload worker, `PririnexLogger` becomes `StatStorage` and `appConfig` becomes `settings`. Readers have to look up the imports to learn what is really being called, and searching for the real names misses these call sites. The code should use the real names, with no change in behaviour.

In `SearchViewModel`, `AppHelpers` is imported under the alias `ServiceLocator`. Every use goes through that alias: building `ContainerRepository` and `BlogSearchRepository` from `api()` and `getAppDatabase()`, and calling `getDiagnosticsLogger().sendAnalyticsEvent` in the analytics path. Nothing here is a service locator abstraction; the alias only hides the real object's name. The fix is to drop the `as` clause and call `AppHelpers` directly at each site. The arguments and call order stay exactly as they are, so the repositories, the paging source and the logged event are the same. I could keep the alias and rename only new code, but that would leave two names for one object, which is the confusion I'm removing. I'm not wrapping these calls in an injected interface either, because that is a larger change than a naming cleanup.

The same cleanup applies to `SendStatService`. There I import `PririnexLogger` and `appConfig` without aliases and rename their uses. I have to keep the branch where `hasPendingInstallStat` is cleared only after `sendPendingFiles()` succeeds. Other files probably carry similar aliases and still need a look. Since behaviour doesn't change, the check is that the project compiles and the existing search and stat-upload tests still pass.